When the logout coroutine is cancelled, for example because the ViewModel is cleared mid-request, the generic exception handler catches the cancellation and reports it as a logout failure. Cancellation should propagate normally instead of producing a LogoutFailed state.

The logout call runs inside a coroutine, probably launched in viewModelScope. Its try block catches ApiException and puts it straight into LogoutFailed. It then catches any other Exception and wraps it so that LogoutFailed always holds an ApiException. In kotlinx.coroutines, CancellationException is an Exception, so the catch-all swallows it. A cancelled logout then turns into a failure state, and the coroutine does not finish as cancelled the way structured concurrency expects.

I'll add a catch for CancellationException that rethrows it. It goes after the ApiException catch and before the generic one, since catch clauses are checked in order. I prefer this to checking the type inside the generic handler because it is the usual idiom and keeps the wrapping branch unchanged. ApiException handling stays as it is. A test should cancel the job during the logout call and assert that the state never becomes LogoutFailed. It should also check that ordinary exceptions are still wrapped.